When an existing after-sale record is opened for editing in the online add screen, any field that has no value on the record shows the literal word "null" in its text box. That affects the platform order number, platform return number, contact mobile, shipper code and name, apply explanation, shop name and cause description. A missing field should show as an empty box instead. Otherwise users see "null", and may save it back as if it were real data.

In `initView`, edit mode starts when `afterSaleList.afterSaleSn` is non-null and not empty. It fills eight text views by concatenating each field with "". The comment says this is meant to avoid a crash on null, and it does, but Java string concatenation turns null into "null". That text then ends up in the views. It is probably also read back later, since the code just above the hunk copies `tv_shipperCode`'s text into `shipperSn`, so a "null" could persist. Keeping the null-tolerance while producing empty text is the goal.

I'll add a small private static helper that returns "" for null and `String.valueOf` otherwise. I'll route all eight assignments through it and update the comment. A helper is better than repeating a ternary eight times. Taking `Object` rather than `String` keeps it working even if some of these fields turn out to be non-string types. I don't need to check each declaration, because `String.valueOf` matches what concatenation did for non-null values. Non-null values, including an existing empty string, render exactly as before, and new-record mode (`type = 0`) is unchanged. A test should load a record with a non-empty `afterSaleSn` and some null fields, then assert those views show "" rather than "null" while populated fields keep their values. Whether other screens use the same `+ ""` pattern still needs a look, but that is outside this fix.